The customizable action buttons need a cleanup. Reload, Bookmarks & History and Settings are offered as button actions even though they no longer belong in that list, so they should disappear from the chooser and from what a button can run. The autofill action only opens a settings page today; it should instead read the form on the page in front of the user and open the editor for it. Share, Translate and Add Bookmark should all use the page's real current address. A cell's large preview icon should also be obtainable without a frame to hold it.

Today the type list declares RELOAD with id 4, BOOKMARKS with id 12 and SETTINGS with id 17. The big switch in the run method has matching cases: 4 calls tab.model.reload(), 12 launches BookmarkHistoryActivity, and 17 starts SettingsActivity through DEFAULT_TYPE. Case 16, CONFIGURE_AUTOFILL, calls SettingsActivity.startWithPane with SyncPassResult.AUTOFILL_CONFIG. That sends the user to a generic settings pane and ignores the page they are actually looking at.

I am dropping the three actions as a set: the constants and their switch cases go. If I left the cases in, they would be unreachable branches for ids that nothing declares any more. The bookmarks screen is still reached from the main menu, and the new BookmarkHistoryActivityTest exercises it from there, so only the button entry point goes away. The risk is stored data. A user's saved custom buttons, or a persisted panel, may still hold ids 4, 12 or 17. I still need to check how a stored id is turned back into a type: it should skip or fall back cleanly on an unknown id, not throw or pick the wrong action. The chooser, defaults and any asset that lists default buttons also need checking for references to these names.

For autofill I want the button to work from the live page. The autofill store runs a capture script against the page's form, and the page's reply is what opens the editor. So case 16 submits an ActivityCheckTask to AutofillStoreHolder.instance's executor and attaches a ViewUpdater, with code 9, on tab.model as the waiter. I could have kept the settings pane as a fallback. But the action's purpose is to configure autofill for this page, so with no tab it now does nothing, the same way the neighbouring cases already guard on tab != null. I still need to confirm that the waiter with code 9 really routes to the editor, and that nothing else relies on this action opening the settings pane.

Share (6), Translate (9) and Add Bookmark (19) currently read tab.getUrl(). I am switching all three to tab.model.url so that each uses the address the page model holds, which is probably the real loaded URL rather than whatever getUrl returns for display. Add Bookmark keeps its !tab.isBlank() guard and its folder lookup by KEY_FOLDER_GUID. Only the source of the URL changes.

createPreview currently requires a FrameLayout, because it goes through createIcon. Some callers want the large icon on its own so they can place it themselves. When frame is null I build an Icon with a null container around a fresh FilteredImageView on AppUtils.appContext. In both paths I then call updateIcon(settings, true, view), so the standalone icon is filled in too. FIT_CENTER is applied as before. Callers that pass null must not touch icon.container, and I should check whether createIcon already fills the view, because that would mean the image gets set twice when a frame is given.

For tests, I want to pin down the following. The chooser no longer offers Reload, Bookmarks or Settings. A button with a stale id is handled without a crash. Share, Translate and Add Bookmark carry the model's URL. Add Bookmark still refuses blank tabs. Autofill with an active tab submits the capture task, and without one it does nothing. createPreview with a null frame returns a view with the icon set and no container.